The group service methods that ChooseGroupFragment calls have names that don't say what they do. "requestWithTags" creates a group and "sendBatch" adds devices to one. The same mismatch appears elsewhere in the API layer. Callers should read as what they actually do, so the code is easier to follow and safer to change.

In ChooseGroupFragment, creating a new group calls groupService.requestWithTags with the name "Group " plus groups.size() + 1, the structure id, and a single-element array holding the device id. Picking a row calls groupService.sendBatch with the group id and the same device array. Nothing in those names tells a reader that one creates a group and the other adds devices to it. I'm renaming the service methods across the repository and its callers to names that describe the operation: createGroup and addDevicesToGroup here, and removeDevicesFromGroup, deleteGroup, renameGroup and renameDevice in HomeFragment.

This is a pure rename. The arguments, the callbacks (GroupCreateCallback, DeviceAddCallback) and the showProgress calls stay exactly as they are. The comment says no check stops a duplicate "Group N" name, and I leave that behaviour alone. Every caller of the old names still needs a look so that nothing keeps calling them. A compile plus the existing fragment tests should confirm that the same requests still go out with the same arguments.